Concurrent AR settlement write-backs through the shared service instance can interfere with each other because they share a per-instance countdown of non-zero detail lines. This can break the last-line amount allocation. Write-backs should behave correctly when several callers run at the same time.

The service keeps a `count` field as instance state on the shared INSTANCE. A caller resets it, then `allocationAmtByPlan` decrements it so that it hits 0 on the last non-zero line. The field comment already admits that concurrent calls would interfere. If two threads run `writeBack` together, one thread's reset or decrement corrupts the other's countdown, and the last-line handling probably lands on the wrong line. `writeBack` also assigns `this.prePlanWBService` on every call, which is more shared mutable state.

Moving the counter into a local passed through the call chain would be cleaner. It would mean changing signatures across `allocationAmtByPlan` and its callers, though, and I still need to check every place that reads or writes `count`. The smallest fix that works is to make `writeBack` synchronized on the instance and update the field comment to match. The cost is that write-backs run one at a time. I also need to confirm that nothing touches `count` outside `writeBack`'s call path. A useful test runs parallel write-backs and checks that the last-line allocation results match what a sequential run produces.